After an admin password change or a lock request on the password management screen, the progress dialog stays on screen even once the result toast appears, success or failure. The dialog should be dismissed when the operation finishes, so the user can keep using the screen.

In PasswordManagementPresenterImpl, both the admin listener (onAdminSuccess, onAdminFailure) and the getLock listener (onLockSuccess, onLockFailure) call passwordManagementView.showProgress() before passing the message to onSuccess or onFail. This looks like a copy slip. The operation has already finished at that point, so the presenter should call hideProgress(). Calling show again leaves the spinner up indefinitely. I'll switch all four callbacks to hideProgress() and keep the message forwarding unchanged. Failure paths matter as much as success, because a stuck dialog after an error is just as blocking.

In LockPasswordTest, the password-change test currently ends by waiting for unlockPassword to become "9090". I'll extend it to wait for the "修改成功" toast, which shows the view's result callback has run. Then it should assert that ShadowDialog's latest dialog is either null or not showing. That pins down dismissal on the success path. A similar failure-path check would probably be worth adding.